The nutrition code reaches its data source several different ways. Some callers use `NutritionDataSourceConnector.instance.getDataSource()`, others `getDataSource()` or `getSharedInstance()`, and method names differ between callers. I want one consistent way to get the shared data source and call it, so the module builds and reads the same everywhere.

In `NutritionModuleImplementation`, both the item lookup and `loadLocalizedMessage` go through `NutritionDataSourceConnector.instance.getDataSource()`. The presenters, view models and fragments are also moving to `NutritionDataSourceConnector.getSharedInstance()`, and they use plain names like `getItem`, `getCategories` and `getLocalizedMessage`. This file should use the same accessor, not a separate `instance` path. The least disruptive fix is to swap only the accessor and leave each call's arguments and null handling alone. That means `getItem` keeps its named `relationTypes` and `highlightedNutrients` arguments.

The two call sites treat nulls differently, and that should stay. The item lookup uses a safe call, so a missing source gives null rather than an error, as its comment says. `loadLocalizedMessage` keeps the `!!` on the returned message, so a missing message throws NullPointerException. The safe call only makes sense if `getSharedInstance()` can return null, so its declared nullability still needs a check. Tests should pin both behaviours: the item lookup returns null with no source, and `loadLocalizedMessage` throws when the source returns no message.